Several activities in the app carry noise that makes their setup code hard to read. MainActivity, SplashScreen and Menu each read a view registry into a local that nothing uses. Some locals have misleading or oddly capitalised names, such as a listener named after the EdgeToEdge class, a failure callback called FormError, and an ad field read into a variable called rewardedInterstitial. MainActivity also has a bare `new Bundle()` statement and a stray `getClass()` call. I want these screens cleaned up so the names match what the objects are, with no change to behaviour.

In MainActivity's onCreate, the edge-to-edge setup assigns ViewState.registry to a local WeakHashMap named tags and never reads it. The consent block names its pieces FormError, consentRequestParametersInternal, uMPConsentHelper and ConsentThreadPoolExecutorFactory. Those names don't say what the objects are: an IndexedCallback used as the failure path, the ConsentComponents, the IndexedTask for the request, and the ConsentExecutor. Next comes a bare `consentRequestParametersInternal.getClass()` whose result is thrown away. Later, InterstitialAds.statsAd is read into a variable called rewardedInterstitial. The wallpaper tab branch also builds a Bundle and discards it.

None of these lines do visible work, so I can delete them or rename locals. There is one caveat. The `getClass()` call acts as a null check: if components were null, it would throw there rather than inside the IndexedTask constructor or at `.executor`. Dropping it only moves where a NullPointerException would surface, because `consentComponents.executor` is dereferenced a few lines later anyway. I'm fine with that. The bare `new Bundle()` builds nothing that is used afterwards, so removing it has no effect. Reading ViewState.registry might trigger ViewState's static initialiser on first touch. I should probably confirm that InsetsHelper or something else already loads that class, or that its initialiser has no side effects the app depends on, before I treat removing the read as behaviour-neutral.

I'll rename rather than restructure. FormError becomes failureListener, and the comment that names it gets updated so it doesn't point at a name that no longer exists. The components local becomes consentComponents, the task becomes consentRequest, the executor becomes consentExecutor, and rewardedInterstitial becomes statsAd to match the field it reads. I'll leave the synchronized block on consentInformation.lock that sets requested alone. It runs before the task reaches the executor, and that ordering is what the nearby comment describes. The IndexedCallback(8) argument, the IndexedTask argument order and the trailing 7 also stay as they are.

The same dead registry read appears in SplashScreen and Menu, so I'll remove it there too, along with the ViewState and WeakHashMap imports in all three files. In SplashScreen the listener local shadows the EdgeToEdge class name right after `EdgeToEdge.enable(this)` is called, which is confusing. It becomes insetsListener, matching the other two activities. ImageClickListener has a Build_VERSION_SDK_INT local that reads like a constant; I'll call it sdkInt and keep the `< 33` comparison exactly as it is. After the import removals I need to check that nothing else in these files still uses WeakHashMap or ViewState, so the build stays clean.

There's nothing new to test directly. What matters is that each screen still applies insets, that consent is still requested on the executor with the same callback and failure listener, and that the splash and stats ads are still shown only when non-null. A smoke run that launches the splash screen, MainActivity and Menu, then switches to the wallpaper tab, should pin down that nothing changed apart from names.